The breathing-pattern dialog mixes up its two retention (hold) phases. The first hold slider, the one after inhaling, shows the label for the second retention, and the second hold slider shows the first one's. Editing either hold duration also changes the wrong phase of the pattern. Separately, an observer in the fragment ignores the value it receives and always passes null along. Users should see the right label on each hold slider, each slider should edit its own phase, and observed values should reach the handler intact.

Right now `bindSeekBar` gets `R.string.retention_duration_2` for `hold1SeekBar`/`hold1TV` and `retention_duration_1` for `hold2SeekBar`/`hold2TV`. That reverses the labels against the order of the phases: inhale, hold 1, exhale, hold 2. The click or edit handler has the same swap. It maps `inspiTV` to phase type 1 and `breatheOutTV` to 2, but it gives `hold1TV` type 4 and `hold2TV` type 3. Given 1 for inhale and 2 for exhale, 3 is probably the first retention and 4 the second, so editing hold 1 probably updates the second hold's phase through `updatePhase`. I still need to check that numbering against the phase model.

The fix is to swap both pairs so that hold 1 uses `retention_duration_1` and type 3, and hold 2 uses `retention_duration_2` and type 4. I'm swapping the values at the call sites rather than renaming the string resources or renumbering the phase types. Those constants are probably shared with other screens and stored patterns, and renumbering them could misread saved data. The observer's `onChanged` currently calls `dispatch(null)` and throws away `obj`. It should pass `obj`, because whatever `dispatch` does with the value is lost as things stand. I should look at `dispatch` to confirm it copes with a non-null value of that type.

For tests, I want two checks. Setting hold 1's duration in the dialog should change only the phase of type 3, with type 4 left as it was, and the reverse for hold 2. Each hold text view should show its matching retention string. A pattern with no hold phases is still an edge case, since `updatePhase` is called for the first pattern at index 0. That path doesn't change with this work, but a test should confirm it still handles a missing phase type correctly.